The ad strategy config model binds its JSON keys through a project-specific field-name annotation. Related models use that kind of annotation too, imported from several different packages. Gson should do this binding instead. Many fields have Java names that differ from their JSON keys: configId maps to "id", limitCount to "limitCnt", cpConfigs to "cpList", triggerHour to "triggerH". If the key mapping is not one Gson reads, those fields probably stay at their defaults or are written under the wrong names. Every field must keep its current JSON key, and no field name should change.

AdStrategyConfig is a plain data holder. Every public field carries a JsonField annotation that names its JSON key. The static nested classes TriggerCondition, EffectTime, CpConfig, CpConfig.CpItem and PlaceLimit use the same annotation. The class holds no parsing logic. The comments say that ecpmInterval stays raw text parsed elsewhere, and that both matFilters and matFiltersArray are bound without being kept in step. The comment on configId warns that renaming a field is harmless but changing the annotation breaks binding. That warning is the whole point here: the key mapping lives entirely in the annotation.

The need is to bind with Gson. Gson only honours its own SerializedName annotation. Without it, Gson falls back to the Java field name. That works for fields like rewardTime or ecpmSum, whose names already match their keys, but it probably breaks configId, limitCount, triggerConditions, effectTimeLimits, cpConfigs, cpLimitCount, placeLimits, matFilterText, matFilterArray, items and triggerHour. The mismatches sit mostly on lists and identifiers, so a half-working config could look plausible while dropping the CP entries.

I could rename the fields to match the keys, or register a custom naming strategy. Renaming would ripple into every caller, and the comment on configId treats field names as free to change while keys are fixed. A naming strategy cannot express arbitrary pairs like triggerHour and "triggerH". So I keep every field name and every key string exactly as they are, and only swap the annotation and its import. The comments stay as they are; the warning about the annotation still holds.

On edge cases: Gson leaves an absent int at 0 and an absent list or array at null. That matches the existing comments saying the lists may be null and, for the touch config, that a missing switch reads as 0. The nested classes are all static, so Gson can build them without an outer instance. String[] for matFilterArray binds from a JSON array. ecpmInterval and the EffectTime start and end times stay strings, so Gson does not validate their format. The part of the class between rtlSwitch and aheadCacheTime, the feature switch that counts only 1 as enabled, needs a look to make sure it gets the same treatment.

Other models need the same treatment. TouchConf and its CpInfo, TacticConfig, AdClickEvent and DeviceInfo all use a JsonField annotation, imported from three different packages. I will move each one to SerializedName with unchanged keys. DeviceInfo deserves attention because installDate is a Date, and Gson's default date handling may not match what the old library produced. The insTs long carries the same moment and is the fallback. The build must have the Gson dependency available. After the last use is gone, whether the old annotation packages can be dropped still needs checking. Whatever parser instance reads these classes also needs a look, to confirm it is Gson.

A test should deserialize a representative JSON payload with Gson. The payload should include "id", "limitCnt", "triggerConList", "effectTimeLimitList", and a "cpList" entry holding "cpLimitCnt", "limitTimesList", "matFilters", "matFiltersArray" and an "itemList" item with "triggerH". The test then checks that each renamed field receives its value. It should also assert that missing lists come back null and missing ints come back 0. Finally, serializing the object should produce the original key names rather than the Java field names.